Speech recognition for Simplified and Traditional Chinese does not work properly. The language tag sent to the recognizer for those two source languages uses an underscore instead of a hyphen, which is not the form the recognizer expects. Also, the "speak now" prompt from an earlier recognition is only hidden, never dismissed, so old dialogs stay around each time the mic button is pressed. Both Chinese variants should be recognized correctly, and each old prompt should be properly dismissed before a new one appears.

In SpeechRecognizeClickListener the spinner position picks a language code for EXTRA_LANGUAGE. Positions 10 and 11 give "zh_CN" and "zh_TW". Those look like Java locale strings, but every other entry in the switch, such as "es-ES" and "it-IT", is a hyphenated tag, which is what RecognizerIntent wants. So I change the two to "zh-CN" and "zh-TW".

The second problem is the prompt. When recognition ends with an error, SpeechRecognitionListener calls hide() on speakNowDialog. The next click then assigns a new dialog to the field, and the hidden one is never dismissed. Before building the new prompt inside the existing try, I dismiss the old one if it is not null. Keeping it inside the try matters, because a failure to show the prompt is ignored on purpose and recognition keeps running. In the error-4 path of the listener, the old prompt is replaced by the data-missing dialog, so there I should call dismiss() rather than hide(). A test should select a Chinese source language, press mic_button, and assert that the recognizer intent's EXTRA_LANGUAGE is "zh-CN". I still need to check which spinner index maps to list position 10 before writing that test.